The guest info dialog still builds its profile request from UserPrivateInfoProtocol and calls fetchOwnInfo and fetchInfo. The user-info API it relies on is now named differently, so the dialog is out of step with it and probably won't build against it. The dialog should load profiles the same way as before: the viewer's own profile by user name, anyone else's by id.

Right now GuestInfoDialog creates a UserPrivateInfoProtocol inside the io-scheduler map. When the requested userId matches UserInfoHelper.getUserId(), it calls fetchOwnInfo with the application context, the id and UserInfoHelper.getUserName(). Otherwise it calls fetchInfo with the context and the id. The API it calls is now UserInfoApi, with fetchMyUserInfo and fetchOtherUserInfo in place of those two methods. Other code in the project is going through similar renames: searchRival, getVipSellShop, and RemoteConfig's isMutableUserChangeEnabled. I'm keeping this edit a rename only: the import, the type of the local, the two call sites, and the English comment that names the methods. The branch logic, the arguments, the UserPrivateInfoResultInfo return type and the observeOn(AndroidSchedulers.mainThread()) step all stay as they are.

One existing detail is the == between UserInfoHelper.getUserId() and the boxed Long userId. If getUserId returns a primitive long, that unboxes and compares values. I'm leaving it alone, since changing it isn't part of this task. I still need to confirm that UserInfoApi's methods keep the same parameter order and return type, and look for any other callers of the old class. A test should check that the own id goes to fetchMyUserInfo along with the user name, and that any other id goes to fetchOtherUserInfo.